The cinema screens pass magic numbers and literal strings to each other. The list/history update codes are 1 and 2, the intent extra keys are string literals, and seat states are bare integers. Any mismatch breaks silently. Replace them with shared named values so the list and history tabs and the seat screen stay in sync.

The movie list fragment opens the seat screen with a hand-typed "INTENT_PARMS_JSON" key. After returning from that screen, it calls notifyUpdate(1, "submit"). In onUpdate it checks action == 2 for a "cancel" from the history tab. The history fragment uses the same string keys, and it tests type == 1 for "submit". The main activity registers the tags as {1,2}. Nothing ties these numbers or strings together, so a typo or a reordering would quietly stop a tab from refreshing.

I'll use the LIST and HISTORY constants on CFragment everywhere: in MTAGS, in both fragments' onUpdate, and in notifyUpdate. For the extras, CinemaRegisterSeatActivity owns the key constants, since it is the screen that reads them. Seat states go through Seat.STATE_* in the activity. While I'm there I'll rename execteSeats to executeSeats. A test should confirm that submitting from the list still refreshes history, and that a cancel from history still refreshes the list.